When the message detail screen is opened with a handed-over key that no longer maps to a message id, for example after the in-memory map was cleared, the screen still treats the intent data as loaded. It then tries to look up a null id. It should instead fall back to the persisted id, as a later recreation already does.

Right now loadIntentData reads the message id from _data using the INTENT_DATA_KEY extra, removes both the map entry and the extra, and goes on to call getEgNewsItemWithServerId with whatever came back. The Javadoc says it returns true whenever the extra is present. So a stale key, where the map holds no entry, yields a null messageId. The database is then queried with null, and the method probably still reports success, so the caller skips its fallback to the persisted id.

I'll return false as soon as messageId is null, but only after the map entry and extra have been removed. That way the key is still consumed and a recreation won't retry it. I'll also update the Javadoc so it says true means both the extra was present and the map held an id. The caller's handling of false still needs a look to confirm it loads the persisted id. A test should start the activity with a key absent from _data and check that the result is false, the extra is gone, and no lookup with null happens.